Hitting a Ravager spawns no blood particles at all, though killing one shows grey. Ravagers should show grey blood when hit as well, so that they behave the same as other grey-blooded mobs like Skeleton and Stray and hits are visible.

Right now WhenHurtingEntityProcedure leaves Ravager out of the default red branch through its exclusion list, and its grey branch lists only Stray, Skeleton, Husk and Vex. So a hit on a Ravager matches no branch and spawns nothing. The kill handler, WhenkillingentityProcedure, already puts Ravager in its grey branch. That is why a hit shows nothing but death shows grey. The simplest fix is to add Ravager to the grey condition in the hurt handler, which makes it spawn GREY_3 there. Removing it from the red exclusion list would be the other option, but that would give it red, and the death handler already treats it as grey.

The kill handler's logic stays as it is. Only its comment needs updating, since it currently describes the old mismatch. The comment in the hurt handler also needs rewording. The test aRavagerShowsNothingOnAHitButGreyOnDeath has to be renamed and changed to expect grey_3 on a hit. It should still expect grey_1, grey_2 and grey_3 on death.